Ad eligibility in the base activity relies on a yes/no answer from the presenter. That cannot tell "user agreed" apart from "consent not yet known". Interstitials should only be considered when the user's ad consent is clearly affirmative.

Right now checkAdsEligibility casts viewModel to ErrorHandlingPresenter and calls presenter.shouldShowAds(). If that returns true, it defers to canShowInterstitial(getAdManager()). The if/else keeps the ad manager from being asked when the presenter says no. A boolean flattens consent into two states, so a pending or unknown consent probably ends up treated the same as a refusal or an acceptance, depending on how the presenter defaults. I want the presenter to expose shouldShowAds as a value of AdsConsentState from app.ads. The activity then shows ads only when it equals AdsConsentState.YES. Every other state falls into the else branch, whose body should stay as it is.

Because shouldShowAds becomes a property and not a function, ErrorHandlingPresenter and every implementer need updating. Any other callers of shouldShowAds() probably need the same comparison, and I still have to search for them. A test should pin that only YES reaches canShowInterstitial. Each non-YES state should return the else result without touching the ad manager.